The device-information helper has moved from com.device.DeviceInfo to com.device.info.DeviceInfoUtils. The Mi pay channel still imports and calls the old class, so the module no longer builds against the current device library. The pay flow needs to use the new class and keep building the same order user info as before.

The Mi pay channel builds cpUserInfo by joining the raw serial number, a separator string, the stored-or-created id, a second separator, and the extra info from payParams. The two identifiers come from static calls on DeviceInfo. That class now lives in a different package under a different name. Other callers, such as EventTracker and DeviceIdManager, are moving to DeviceInfoUtils in the same pass with the same method names. So I am doing a straight rename: swap the import and point getRawSerialNumber and getOrCreateStoredId at DeviceInfoUtils. The concatenation order and the decrypted separators stay exactly as they are.

I am not adding a compatibility shim or a forwarding DeviceInfo class. The other callers are moving together, so a shim would only keep two names alive for one helper. The main risk is a behaviour change hidden in the rename. I still need to check that DeviceInfoUtils returns the same values for these two methods. In particular, getOrCreateStoredId should still create and persist the id on first use. A useful test would assert that cpUserInfo has the same layout and content before and after the move on a device with a known serial and stored id.